The account Summary's Margin figure is never checked against what the gateway works out. The summary test only holds the seeded gold position, whose margin is fixed, so a symbol whose margin is a share of its worth is never exercised. Margin level is checked only once, against the gateway's own figure. I want the test to open a GBPUSD sell from the quotes screen, as a user would. The shown Margin should then equal the gateway's used margin, both when the standing arrives and after later ticks, and Margin level should follow from Equity and Margin.

Today the summary test in HistoryReportsTest starts the Redis feeds, waits for a balance of 10000.0 and switches the bottom navigation to Summary. It checks that the figures come from the gateway and that Margin level matches the gateway's marginLevel. After closeHalfOfTheSeededPosition it checks two identities: Equity equals Balance plus Credit plus Profit, and Free margin equals Equity minus Margin. Neither tells me whether Margin itself is right. The only open position is the seeded gold one, with a fixed margin, so a wrong calculation for percentage-margined symbols would go unnoticed. It would also go unnoticed if the app worked margin out differently from the gateway once ticks start moving prices.

To cover that, the test needs a position whose margin depends on its worth, opened the way a user opens one. openAndCloseFromTheApp already does this for EURUSD. It taps the quote row's Trade button, fills the amount on the DoTradeActivity ticket, presses buy, confirms the AlertDialog and waits for the ticket to finish. But ticket, sent and row are local functions inside that method, and EURUSD, "1" and buy are fixed. Rather than copy that sequence into the summary test, I'll lift ticket, sent and row to private members, with ticket and sent taking the main controller. I'll pull the opening part into a helper taking the symbol, the amount and a buy-or-sell flag. openAndCloseFromTheApp then calls it with EURUSD, "1" and buy, and uses the lifted ticket and sent for its closing ticket, so it behaves as before.

In the summary test I'll sell 0.4 GBPUSD right after the standing arrives. A sell checks the sell button path, and an amount under one lot checks that volume scales the margin. I have to wait until TradeManager.positions holds the GBPUSD position before going to Summary. Otherwise the first figures may be read before the order is reflected. GBPUSD should already be on the default watchlist; the quotes test expects EURUSD, GBPUSD and XAUUSD there.

Once the figures show, I'll read usedMargin from state.standing(1001) and compare it, formatted with AppContext.instance.formatMoney, to the shown Margin. This is an exact string match, since both sides come from the same number on arrival. The harder case is after the gateway books the partial close and ticks have run. At that point the app is probably recomputing margin from its own positions at each tick. I'll parse the shown figure and compare it to the earlier usedMargin within 0.006, allowing for two-decimal display rounding. That expectation depends on how the seeded gold's fixed margin behaves under a half close, which I still need to confirm. If it changes with volume, I'll capture the margin after the close instead.

Margin level also needs a check against the other figures. I'll assert it equals Equity divided by Margin times 100, parsed after removing the percent sign and thousands commas. The tolerance is 0.011, because the shown level and both operands are each rounded before I compare them. This catches a level that goes stale while Margin moves.

The QuotesFragmentTest and OrdersTest changes stand on their own and don't affect this test. Only the lifted helpers and the summary test change in this file. The test should pin down three things: the shown Margin equals the gateway's used margin when the standing arrives, it still matches later with a percentage-margined sell open, and Margin level follows from Equity and Margin.